The batch-add request for an inventory order builds its parameter map in a local called `add`. That reads like a verb and hides that it is the POST body. As part of a wider naming cleanup across the app's fragments and activities, the variable should get a descriptive name. Behaviour must not change.

Right now the code takes `addList`, converts it to a JSON string with `Class2Json.convert`, and puts it in a map next to `m_inventory_id`, which is `mOrder["ID"].toString()`. That map is stored in a local named `add` and passed to `setParams` on the `HttpThread` that POSTs to "depot/MInventoryShelfItem/BatchAdd". The name `add` sits right beside `addList` and `list_json` and looks like an action, so a reader can't easily tell that it is the request payload. I'm renaming it `postData` at both places it is used: the declaration and the `setParams` call.

This is the same kind of cleanup as the renames in the other fragments and in `PdaActivity`. I'm leaving `list_json` as it is to keep the scope narrow. The keys, the values and the endpoint all stay the same, so the server receives exactly the same body. No new test is needed. A compile check, plus an existing request-building test if there is one, would confirm nothing changed.